In the pigeon race record screen, paging through search results is unreliable. If the user searches for a term, then edits the search box without searching again, scrolling down loads the next page for the new text and mixes it into the old results. A failed search shows the user nothing at all. A search or refresh that completes after the list view is gone can also crash the screen. Paging should keep following the search that produced the list, failures should be reported like other network errors, and late responses should not crash.

Right now `search()`, `getSearchFlushRacingList()` and `getSearchMoreRacingList()` each read `mEdtSearch.getText()` at call time. The first two replace the list, and the third appends the next page. Because the load-more path reads the edit text live, it uses whatever is in the box when the user pulls up, not the query behind the rows on screen. `pageIndexSearch` keeps counting from the earlier search, so the user gets page two or three of a different query added under the first one's results.

My fix is to remember the query that actually populated the list. I'll add a `searchKey` field and set it in the success callbacks of `search()` and `getSearchFlushRacingList()`, right before `setLViewSearch()`. That is also where `pageIndexSearch` is reset to 2 when a full page comes back. Setting it only on success keeps the key and the paging state consistent: a failed search leaves both the old rows and the old key in place. To use `search` inside the anonymous callback I need to make the local `final`. Then `getSearchMoreRacingList()` reads `searchKey` and stops reading the edit box. Its existing `TextUtils.isEmpty` guard covers the case where no search has succeeded yet, since `searchKey` starts as null.

I'm not snapshotting at the start of each call, because that would record a key even when the request fails. I'm also leaving the pull-down refresh reading the edit box. A refresh is a deliberate new query that resets the list to page one, so reading the current text is reasonable there, and on success it becomes the new key.

`search()` has an empty `onFailed`, which swallows errors. I'll route it to `onNetWorkException(error)`, which I expect is the shared BaseFragment handler. The other callbacks probably use it already, but I still need to check what they do.

The callbacks call `mPLstRacingCenter.setHasMoreData` and `onPullUp/DownRefreshComplete` directly. If the response arrives after the views are unbound, `mPLstRacingCenter` is null and this crashes. I'll guard those calls in `setLViewSearch()` and in the success paths of load-more and refresh. Other touches in these callbacks, such as `mTxtSearchCount` and `ToastUtils.getInstance(getActivity())`, can still fail if `getActivity()` is null. I'll look at those separately rather than claim they're covered.

A test should search for "A" and get at least a full page, then change the box to "B" without searching. Pulling up must request page 2 with key "A". A failed search should keep the old key and call `onNetWorkException` with the error message. Completing a search or refresh callback after the list view is released should not throw.